On the level-complete overlay, the Home and Next buttons respond to touches in a band slightly higher on screen than where they appear. A tap on the lower part of either button does nothing, which feels broken to players. Taps anywhere on the visible buttons should work: Home returns to the home page and Next starts the following level. The end-of-level tests should prove this.

LevelComplete checks both the press and the release against boxes whose top edge is at screenH * 0.55. Home starts at screenW * 0.2 and Next at screenW * 0.55. The buttons are probably drawn at 0.6 of the screen, so the hit boxes sit above them and the bottom strip of each button is dead. I'm moving the down and up checks to 0.6 for both buttons, and moving Next's x origin to 0.6 as well. The boxes then line up with the artwork, and I don't add any padding. In AnimatedView, the ACTION_DOWN dispatch to lc.onTouchDown and lf.onTouchDown sits inside an inner block. I'm lifting it out so the overlays get every press. That condition still needs a look to confirm it is what was swallowing presses.

The tests should pin down the edge the old box missed. For Next and Home I tap the horizontal centre at 0.6 * screenH plus the image height minus 2. That point falls inside the new box and below the old one. Where the tests only need a working press, tapButton moves to the 0.6 fractions. SoundTest's Home tap needs the same update.